The live viewer room test feeds the receiver audio bytes that are not real AAC, and the receiver registers an audio decoder that simply copies input to output. Because of this, the test never shows that actual AAC-LC audio decodes in the room. The test should send a genuine AAC-LC unit and decode it the way the host app does, so audio breakage gets caught.

Today the test's sender loop calls live.onAudio with five arbitrary bytes on every third frame, where the last byte is the loop index. In the receiver setup, ShadowMediaCodec.addDecoder registers "audio/mp4a-latm" with a pass-through callback, so whatever bytes arrive come straight back out. The audio path is therefore exercised only as plumbing. A decoder that needs well-formed AAC, or any code that reads real decoded PCM, is never tested. Video can stay pass-through, since the fake NAL units there are enough for what the test checks.

I'll replace the pass-through audio registration with HostAac.codecs(), which probably registers the same AAC decoding setup the host side uses. I need to check that it installs the shadow decoder for "audio/mp4a-latm" and is safe to call in every @Before. The payload becomes a fixed four-byte AAC-LC silence unit. This means it no longer carries the index, so nothing should rely on audio frames being distinguishable. The test should confirm the room still plays with audio flowing and that a real decoder accepts these frames without error.